The find-ID and find-password screens have tests only for accounts that exist. Nothing checks what happens when the lookup finds nothing. Today no test covers an unknown phone number on the find-ID screen, which should show the "ID does not exist" alert and then send the user to sign-up. No test covers an unknown ID on the find-password screen either, which should show its "not exist" alert and mark the ID field with an error. These failure paths should be covered so that regressions in them are caught.

The existing test class drives FindIdActivity2 and FindPwdActivity2 through AppRule against a known account. It checks the masked result in ed_id and a RESULT_OK result code. The miss case is untested: a phone number or ID the service does not know. That path is the one that sends people toward creating an account, so a silent break there costs sign-ups. I'll add one test that walks both screens. For the find-ID screen I enter a phone number that presumably has no account behind it, such as "010-0000-0000", click btn_action and let things idle. Then I compare the latest dialog's message with R.string.alert_result_id_not_exist.

Next I press the dialog's positive button (android.R.id.button1) and check that the next started activity is SignupProgressActivity. That needs two new imports: ShadowDialog and SignupProgressActivity. For the find-password screen I enter "nobody99" and check that the dialog text matches R.string.alert_result_pwd_not_exist. I also check that til_id's error equals R.string.hint_find_pwd_error. I wrap the error in String.valueOf because getError returns a CharSequence. Reading the message text through AppRule.dialogMessage matches how the sibling sign-in tests check refusals. Checking the exact string resources pins the user-visible wording. The test relies on the fake backend treating these inputs as unknown, which probably holds but is worth confirming.